Each screen that shows banners starts its own background request threads, and those threads keep running after the screen is closed. Opening a post, the tie list and a shoe detail page therefore leaves threads behind that never finish, and every new visit adds more. This wastes memory and battery and can let late responses reach screens that are gone. When a screen that owns these requests is destroyed, its request threads should stop. A test should open those screens, close them and check that every thread they started has ended.

Today the detail screens (Tozih_Activity, Shoe_Tozih_activity) and the list screen (Tie_List_Activity) each build a Volley request queue to fetch their banners. A queue starts its own dispatcher threads, and nothing in the activity lifecycle stops them, so they stay alive after the activity is destroyed. The fix I have in mind is for each of these activities to keep the queue it creates and stop it in onDestroy. That ties the queue's life to the screen that made it. It is simpler than a shared queue for the whole app, which would change how requests are scheduled and still needs a look at who owns it.

The test has to show this at the thread level, since that is what leaks. A requestThreads helper picks live threads whose class name starts with "com.android.volley.". I take a snapshot before launching, then use the stub ad server's slots.json to go main → post (row 1), main → tie list (row 3), list → shoe page (row 2). An open helper reads the next started intent, asserts its target class and builds the activity with Robolectric.buildActivity(...).setup(), so I get controllers I can destroy. The new threads, with the earlier set subtracted, must number exactly 15. Asserting the count guards against a screen that opens no queue at all, and against one that opens an extra queue. That would make the check pass for the wrong reason. I think that is five threads per queue across three screens, but the exact split still needs a look.

Then I destroy the post, the shoe page and the list. I join each started thread with a 10000 ms limit and assert that it is no longer alive. The main activity stays open, so anything it owns must not be counted. Taking the snapshot before start and checking the count of 15 keeps that honest. One edge case is a response that arrives after stop. Stopping the queue does not make Volley drop it, so a callback could still touch a destroyed view.